Event tracking across the shelf and search screens goes through several different entry points: EventTracker.track, onEvent, trackEvent, logEvent, ThirdPlatformTracker, and Analytics. Each screen uses whichever it happened to pick. We want every event and page-tracking call to go through one consistent entry point, so the analytics setup can be changed in one place without hunting down call sites.

In FavShelfView, the scroll-to-top handler fires "bookshelf_fav_go_top" through EventTracker.track. It does so in each branch: the small-list refresh when bookList has fewer than 80 entries, the grid smooth-scroll, and the list smooth-scroll. goToBookCity fires "collect_more" the same way. Elsewhere on the shelf the same class is called through onEvent, trackEvent and logEvent. Search calls both Analytics and ThirdPlatformTracker. BaseFragment uses ThirdPlatformTracker for resume and pause. With that many spellings, a change to the tracking backend touches every screen. I'm routing all of it through SdkInitializer, which already sits in the thirdplatform package: trackEventInContext(activity, name) for events, and startPageTracking/endPageTracking for fragment lifecycle. I'm not just standardising on one of the existing EventTracker methods, because those aren't the only path; the search and fragment code bypass EventTracker entirely.

In this file only the import and the four call sites change. Event names and branch conditions stay identical. In the grid and list branches the event still fires only when the view is non-null. The other shelf views, the shelf fragment, search and BaseFragment need the same swap, and there are probably more callers elsewhere that still need a look. Search's "6_search_a3" moves off Analytics onto the same call. Whether SdkInitializer forwards to every backend that Analytics reached still needs a look. A test should check that each path sends exactly the same event name as before, including the null-view branches that send nothing.